When the "my training" screen is recreated, for example after a rotation, it registers the user from its arguments again. This resets the start date and compare date to today, so the user's real start date is lost. The user should be registered only once, when the screen first opens.

Today onCreateView in MeuTreinoFragment reads the "usuario" argument whenever arguments exist. It then sets the start date and compare date to MedidaCertaService.getDataAtual/getDataAtualDate and saves. onCreateView runs each time the view is made. That includes a recreation after rotation, because the arguments survive it. So a screen left open for days and then rotated overwrites the stored start date with today. I will guard the registration so it runs only when user is still null and savedInstanceState is null. The null user check covers a view rebuilt while the fragment instance is kept. The savedInstanceState check covers a fragment restored from state. Checking the stored date instead would be more fragile.

One edge case: the Up action still has to delete the registered user after recreation. The test should recreate the activity after the user has been registered for three days. It should then assert the start date is still three days back, and that Up leaves no user.